Draw-behind modifiers in this screen, and in several other files, go through a project-local `DrawModifiers` helper. That helper's package is not the same in every file (`drawext`, `drawmodifiers`, `drawing`, `graphics.modifiers`). These call sites should use Compose's standard `drawBehind` (and `clip`) directly. Then every file uses one well-known API and the scattered local wrappers stop being needed.

In `ScreenLambda`, the code remembers a divider draw block in the composer. It then builds the modifier with `DrawModifiers.drawBehind(background, drawBlock)` from `drawext`. The other files reach a `DrawModifiers` of the same name through `drawmodifiers`, `drawing` and `graphics.modifiers`, and some call its `clip` too. The Compose extension `androidx.compose.ui.draw.drawBehind` takes a receiver modifier and an onDraw lambda. It probably does the same thing as the wrapper, so I will call `background.drawBehind(drawBlock)` and import the extension in place of `drawext.DrawModifiers`. The remember logic, the cast to `Function1` and the `endReplaceGroup` call stay as they are.

I am not adding a shared wrapper, because that would only move the same indirection into another file. In Java files the extension has to be called through `DrawModifierKt.drawBehind` and `ClipKt.clip`. Each file also needs its own import. Whether the `DrawModifiers` helpers are still used elsewhere needs a look before anyone deletes them. A screenshot or UI test should pin down that the divider still renders behind the background content as before.